The runnable posted to the UI thread to show the feral overlay is called OverlayDismissRunnable. The name says the opposite of its job, which is to show the overlay when it is not shown and the activity is visible. It should be renamed so readers aren't misled.

In FeralGameActivity, the branch runs when the overlay is not yet shown (!overlay.shown) and activityVisible is true. It sets overlay.activity to this. If overlay.tabs is non-empty, it posts new OverlayDismissRunnable(overlay) via runOnUiThread. So the runnable's job in this path is to put the overlay on screen. Its name suggests it tears the overlay down, which invites wrong edits later. The fix is a pure rename to OverlayShowRunnable in the fragments package. The class stays final, and the constructor still takes a FeralOverlay and stores it. I am not changing behaviour, and I am not moving the show logic inline into the activity.

Along with the class file, the import here changes to OverlayShowRunnable, and so does the single construction site. Any other references to the old name in the project still need a search, or the build breaks. No behavioural test is needed beyond a compile. At most, a check could confirm that the overlay still appears when tabs exist and the activity becomes visible.